The fragment and local-server screens (the queue, player, browser, library, playlist and local-server album, artist, genre, song, playlist and folder screens) refer to shared state and helpers on MainActivity that the class does not have. They cannot build or run against it. These screens need that shared state on the activity: the current queue and play position, repeat and shuffle modes, the chosen renderer, the player mode, group info and the handful of handlers they post to. They also need a shuffle operation that keeps the playing track first and can map back to its place when shuffle is turned off. This matters because otherwise these screens cannot be used at all.

MainActivity currently ends with its message-posting helper that wraps a string into a message for mMainHandler. It has none of the members the fragment screens and the local-server browse screens reach for. Those screens refer to MainActivity fields such as the bottom control menu, one reference per fragment type, the queue list and play index, repeat and shuffle state, renderer name, UDN and address, playlist tab keys, the group list and a group database. None of these resolve today, so the screens fail to compile against the activity.

The least disruptive fix is to give MainActivity exactly the members those screens expect, with the static or instance form they use. The alternative is rewriting each screen to pull its state from somewhere new. That touches many files and risks changing behaviour I have not looked at closely. Declaring the members in one block at the end of the class keeps them together and easy to find later. The fragment references stay instance fields, since each activity owns its fragments. The queue, modes and renderer identity stay static, because the screens probably read them through the class. The two player-state constants are 1 for the local player and 2 for a single player. PlayerDevice defaults to 1, so the local player is the starting mode.

A few members need a deliberate choice. adMobHandler and mInitHandler are plain Handlers on the main looper. adMobHandler is a plain one that handles no messages, so anything the screens send it is simply dropped. Creating them in a static initializer needs the main looper to exist when the class loads. That is probably true both on a device and under the test harness, but I should confirm it. mDb is left null, so any screen that touches the group database needs a look to see that it assigns or checks it first.

shuffleContents is the only real logic. With an empty or null queue it returns immediately. With shuffle on, it builds a permutation of the queue indices, shuffles it, and swaps the currently playing index into position 0, then sets playIndex to 0. Playback then continues from the same track at the head of the shuffled order. If playIndex is not in the permutation, for example because it is out of range, indexOf returns -1 and nothing is swapped. With shuffle off and bNew false, it maps playIndex back through arrShuffle to the real queue position, but only when arrShuffle exists and playIndex is within its bounds. With bNew true and shuffle off, playIndex is left alone, which suits a freshly loaded queue. The method uses arrShuffle, which I expect is already declared in the class. I need to check its type is a list of Integer.

Elsewhere, the test harness now sets the media-info provider that reads a track's length from its WAV header before launch, instead of in the later setup step. The screens therefore see durations from the first start.

A test should pin down that shuffling a non-empty queue yields a full permutation of its indices with the playing track at position 0 and playIndex reset to 0. It should check that turning shuffle off with bNew false restores the original queue index. It should also check that an empty queue leaves everything untouched and that an out-of-range playIndex does not throw.